The lease screens no longer build against the current platform SDK, which renamed the status-view binding call and the request-callback methods that activities override. The bill list screen, along with its sibling lease screens, needs to compile against those names again. Its failure handling, page rollback and empty and error views must keep working exactly as they do today.

This activity binds its StatusViewHolder over refreshLayout with statusView.bindHolder. It handles request 36924 in two overrides, onRequestFailed and onRequestError. In both, a failed load-more (loadMode == 2) decrements pageNo so the next load-more asks for the same page again, and the error view appears only when no bills are shown. The SDK now calls the binder attachHolder and declares these callbacks as onMergedSuccess and onResponseError. The old @Override methods therefore no longer match anything.

I am renaming the call sites and overrides and leaving the bodies alone. Adding shims to the SDK that keep the old names would split the API. The name onMergedSuccess is unclear for a failure handler, so I still need to confirm the SDK invokes it on the failed-response path, which the other lease activities seem to assume. The same renames, plus related ones such as event.code and getLayoutId, go into the other lease activities. A test should pin down that a failed load-more puts pageNo back and that the error view shows only when the list is empty.